The view lookups in SortTypeView's constructor, and in many activities and dialogs across the app, still cast every findViewById result by hand. The casts are redundant noise and draw redundant-cast lint warnings. They should go, leaving typed lookups with identical runtime behaviour.

In the SortTypeView constructor I inflate appmanager_lib_sort_view and then fetch the three sort TextViews, the arrow ImageView, the rl_content RelativeLayout and the ll_types LinearLayout, each with an explicit cast. Since findViewById became generic, the declared type of the target is enough for the compiler to infer the return type, so every one of these casts is redundant. The cleanest fix is to drop the casts and let inference do the work. Suppressing the lint warning would leave the noise in place, and switching to view binding would touch layouts and far more code than this cleanup needs.

The semantics stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Each local or field keeps its declared type, so inference has a concrete target everywhere. I am applying the same edit to the other activities and dialogs, such as VirusSettingAct, VirusWhiteAct, VideoQualityDialog and DeepCleanManagerAct2. Any behaviour test is really just "it still compiles and inflates". The layout should render with the sort views wired into textViews exactly as before.